The coin box dialog always blocks the back button and outside touches. When it has no buttons, because the remark is empty, the user has no way to close it and gets stuck. In that case back and outside taps should dismiss it, and the usual cancel callback should run.

Right now CoinBoxDialog always calls setCanceledOnTouchOutside(false) and setCancelable(false), so it can only close through its two callbacks. It looks like the buttons depend on contentBean.remark. When remark is null or blank there is probably nothing for the user to press, and the dialog becomes a trap. I still need to check the layout code to confirm the buttons really are hidden in that case. I'll base the choice on remark.isNullOrBlank(), the same condition that decides whether buttons exist. I prefer that to checking view visibility, which would couple this logic to the layout.

When cancelling is allowed, a back press or outside tap has to tell the caller just as a button would. Otherwise the caller's state never gets cleaned up. So I'll register setOnCancelListener and forward to onCancel(this). The case with buttons stays exactly as before, and I'll update the class doc to say so.

A test should check both cases. With a blank or null remark, back cancels the dialog and onCancel is called once. With a non-blank remark, back does nothing.